Resolving a file path from a content Uri can crash or leak a cursor. The second lookup throws when the provider has no data column and reads the cursor even when it has no rows. It should return null for an unknown path and always release the cursor.

The first branch queries the content resolver and reads the "_data" column with getColumnIndexOrThrow inside an if/else on moveToFirst. It closes the cursor only afterwards, so the IllegalArgumentException noted in the comment leaves the cursor open. I wrap that expression in cursor.use so the cursor is closed on both the normal and the exception path. The existing cursor.close() after it stays; closing twice should be harmless, though I may tidy it later. The throw still reaches the caller there, which I want to check.

The second helper calls getColumnIndexOrThrow and moveToFirst without checking either result, then calls getString unconditionally. A provider without the column throws, and an empty cursor probably fails in getString. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, so path stays null otherwise. A test should cover a provider missing the column, one returning zero rows, and the normal case returning the stored path.